The UI tests have several copies of the same helpers, each slightly different: finding a list row below the fold, choosing a drawer or toolbar menu item, waiting for a dialog and pressing its buttons, tapping shown text. The copies live in the approver screens helper, the kiosk dashboard helper and the shared app driver, and they behave differently. For example, one drawer helper opens the drawer and waits for it to settle, and another does not. Tests in different packages therefore get different behaviour, and the static imports can clash. I want one shared set of these helpers that every test uses, including the approver preferences tests.

Right now the approver tests find rows with `scrollTo` in `Screens`. It waits until the window has a RecyclerView with an adapter. It then scrolls to each position in turn, idles, and returns the first child that holds a shown TextView whose text matches exactly. `Screens` also has its own `tapText`, `dialog` and `press`. `KioskUi` has its own `shownText`, `tapText(Activity, …)`, `drawer`, `menu` and `dialog`. `AppDriver` has a third `drawer` and `menu`. The copies differ. The `KioskUi` drawer opens the drawer and then settles, because the close animation would otherwise swallow a later back press. The `AppDriver` drawer only performs the menu action on the NavigationView and idles.

These differences cause the problem. A test written against one helper can break or turn flaky when it picks up the other. A test that statically imports from both `AppDriver` and a local helper class also risks ambiguous names. The approver preferences test uses `drawer`, `menu`, `press` and a row finder together, so it is exactly where that mix happens.

I'll make `AppDriver` the single home. That needs the Dialog, ShadowDialog and MenuItem imports there, and the duplicates come out of `Screens` and `KioskUi`. The row finder gets the shorter name `row`, and `ApproverPreferencesTest` switches every `scrollTo` call to it. I considered keeping `Screens` as the approver-specific home, but the kiosk side also needs rows, dialogs and menus. For example, the manager-account check after unlinking reads a switch on the kiosk profile screen. A package-private helper in the approver package can't serve that, so the shared driver is the right place. `KioskUi` keeps only what is really dashboard-specific. The dashboard code that used its own `dialog` now imports it from `AppDriver`.

There are edge cases to carry over. The row search must still scroll through every adapter position, because rows like "Log out" and "Privacy policy" sit below the fold. It must still match only shown text, so recycled, hidden views don't match. It must keep waiting until the adapter is set. The merged `drawer` must open the drawer and settle, as the `KioskUi` version does. Otherwise `next(approver)` followed by `drawer(kiosk, R.id.profileFragment)` may leave the drawer mid-animation. `press` has to handle both the androidx and the framework AlertDialog, because the app uses both. `menu` should wait for the item to be visible and enabled before choosing it.

Other callers of the removed helpers in further test files will need their imports pointed at `AppDriver`, and I still need to check each one. The existing tests pin the behaviour well enough. The digest switch should be stored and stay checked on re-read. The edited address should be saved and listed. Unlinking should carry over to the kiosk profile switch. Log out should be confirmed through the positive button, and the privacy policy should start an ACTION_VIEW intent. All of these should pass unchanged apart from the row-finder name.